The DoH resolver code still refers to record types from the old DNS library packages. Other parts of the resolver now use MiniDNS. This callback must use MiniDNS types too, so that the A/AAAA query family stays consistent across the request builder, the callbacks and the task reporting.

Today DnsQueryCallback imports DnsRecordType from the old DNS client package. Its constructor builds a DnsResolver.DnsAnswer tagged DnsRecordType.AddressFamily.A when family is 0 and AAAA otherwise. DnsResolver is moving to MiniDNS: buildDohRequest takes a Record.TYPE, the per-server A/AAAA calls use Record.TYPE, and DnsResolveTask compares answer.queryType with Record.TYPE.A. So DnsAnswer's constructor most likely expects a Record.TYPE now, and the old enum would no longer compile or match.

The smallest fix is to swap the import for org.minidns.record.Record and pass Record.TYPE.A or Record.TYPE.AAAA. I'm keeping the integer family mapping as it is, with 0 meaning A and anything else meaning AAAA. That way the callers and the order of the calls don't change. Rewriting the callback to take a Record.TYPE directly would mean touching every place that constructs it. I still need to check DnsAnswer's field types and any other users of the old package. A test should pin down that a callback with family 0 produces an answer whose queryType is Record.TYPE.A, so DnsResolveTask reports it as IPV4. Family 1 should give Record.TYPE.AAAA and be reported as IPV6.